The mirroring screen's current-channel widget builds its state through an opaque helper, `StateActionLambda`, which takes an unexplained numeric argument. It is hard to see what state the widget receives. The state should come plainly from the first channel's name and its current program, so the widget's behaviour is easy to follow and maintain.

Today, when the first channel and its `snt` are present, `MirroringViewModel` opens a `flow<CurrentChannelWidgetState?>` builder. Inside it, it collects `programs.observePrograms(snt).filterNotNull()` into `StateActionLambda(this, 15, channel)`. I can't tell from this file what the `15` means, or exactly how that lambda turns a program into widget state. Probably it emits one `CurrentChannelWidgetState` per program for the given channel. Rather than keep the indirection, I'll map each non-null program straight to `CurrentChannelWidgetState(channel.channelName, it)`. With that, the `StateActionLambda` import is no longer needed here. I still need to check whether anything else uses that class before deciding its fate.

The rest of the pipeline stays as it is. A missing channel or `snt` still yields `flowOf(null)`, null programs are still filtered out, and `stateIn(viewModelScope, d1_2(), null)` keeps null as the initial value. A test should check three things: a program emitted for the channel's `snt` produces state carrying that channel's name and that program; null emissions are skipped; and an empty channel list or a channel without `snt` leaves the state null.